Every test that sets a base URL or base path has to cast the value from FrameworkConstants.getApiConfig().get(...) to String. The casts clutter the suites and depend on the config map staying untyped. Reading config values should give strings directly so call sites stay clean and type-checked.

Right now each call to setBaseURL and setBasePath wraps FrameworkConstants.getApiConfig().get(key) in a (String) cast. That probably means getApiConfig returns a map with Object values, so the compiler cannot check anything and a non-string entry would only fail at runtime with a ClassCastException. The same cast appears in AddQueryParameter, AddHeaderParameter, ResponseTime, StatusCode, Execute and RequestBody, and in several test methods within each except ResponseTime, which has one.

I'd rather tighten the return type of getApiConfig so it hands back String values than add a helper method or keep casting at every call site. Then the casts go away everywhere and the keys (GBVirtualBaseURL, GBResourcepath, GBgetResourcepath, resourcepath404) stay as they are. That means changing the config loader and whatever fills the map, which still needs a look, and dropping every cast in the suites. A compile plus the existing suite run is the main check. A focused test could assert that each key resolves to a non-null string.